The day-of-week lookup in the alarm receiver, and its copy in the notification receiver, keeps a local `Calendar` in a variable named `instance` that is read only once. The name says nothing and the variable adds noise. The lookup should read as a single clear step, with no change in behaviour.

In `onReceive`, the code calls `Calendar.getInstance()`, stores the result in a final local `instance`, and then reads `DAY_OF_WEEK` from it into `dayOfWeek`. Nothing else in the lines I'm touching uses `instance`. I still need to confirm that the rest of the method never reads it before I drop it. The variable only exists so the day can be read. Inlining the call into the `dayOfWeek` initialiser removes a vague name without changing the value. An alternative is renaming it to something like `now`, but that keeps a second name alive for one read.

The Sunday special case and the Monday-is-0 mapping stay untouched. `NotificationReceiver` has the same block, so I make the same edit there to keep the two in step, since its comment ties them together. A test should pin down that the mapped index still comes out with Monday as 0, Saturday as 5 and Sunday as 6.